The callbacks passed to FeioouService.postOkhttp name their string parameters inconsistently across screens. In the notes list, the payload is called responesPathBO, which is misspelled and says nothing. Elsewhere the message and payload names are swapped. Every callback should read clearly as success, message, then response data.

In NotesListActivity, both listeners, for get_my_wrong_list and delete_member_wrong, call their third string responesPathBO. The wrong-list callback parses that third argument into BookDetailBO items with JSON.parseArray. Java binds these arguments by position, so the name does not change behaviour. It is only misleading: in other screens the same position is called msg or dataJson, and a reader could easily parse the wrong string. I rename the parameter to data and use it in the parseArray call, so msg stays the second argument as it already is here. I keep the code otherwise as it is: the spinner still stops first, a null parse still shows the empty view, and the delete path still toasts and leaves edit mode. I also need to check that data does not shadow a field or clash with a local of the same name in the enclosing methods.

The same clean-up runs through the sibling activities and fragment. Those are also pure renames, so they should be the same positional arguments under clearer names. There is little to test beyond compilation and a quick check that the wrong list still loads and that delete still works.